The TEST_1 form has an "other cars" table (TableIlave1Diger). When a user fills in its rows, saves the return to a file and opens that file again, the rows and the total derived from them (edCemDiger) should come back exactly as they were entered. Today nothing checks this round trip. If the table or its total were dropped or mangled on save or load, the user would silently lose data from their return. We want this behaviour pinned down so that it cannot regress unnoticed.

The existing tests for test_1 exercise the year's rows, the band amounts, the volume checks and loading a company by button. They all run through the form opened in memory. None of them saves a return and reopens it. For the table of other cars, TableIlave1Diger, that leaves a real gap. Its rows feed edCemDiger, and whether save and load preserve both the three cell values and the recomputed sum is probably decided by the form's persistence and script. Those depend on how the table is bound. I want a test that proves the round trip rather than assuming it.

I'll reuse the bdp_cfTest.Host harness. It can open the bdp_cf container with "TEST_1", save to a File, and open a saved path, so I don't have to build a save path of my own. To save, the form needs a tax number, so I set one through azkimlikbilgileribean.setVergiNo and pick a year with the existing year helper. I keep the number in a class constant because the cleanup needs the same value. Then I add one row holding a name, a plate and an amount as strings. I reopen the saved file in a fresh Host so that no state is shared with the first one.

The test should check three things: the reopened table has exactly one row, the three cells come back in order as "[Ikarus, 10-AB-123, 9000]", and edCemDiger matches the original form's text. Comparing the total against the original, instead of a hard-coded figure, keeps the test independent of how the sum is formatted. The saved file must be removed even when an assertion fails, so bdp_cfTest.removeSaved(VKN) goes in a finally block. I still need to confirm that removeSaved clears by tax number the way I expect. The new assertions need java.io.File and java.util.Arrays imported.